The static holders on Config for the HTTP runtime configuration and the live-reload configuration carry an unexplained "_2" suffix, unlike every other config field there, which is named after its type. The odd names confuse anyone reading the startup tasks that pull configuration from Config. These two fields should follow the same naming as their neighbours, and every startup task should keep receiving the same objects.

Config currently exposes a volatile static field per configuration type, each named after its type, with two exceptions, HttpConfiguration_2 and LiveReloadConfig_2. Where the suffix comes from is unclear. No sibling field without the suffix appears to clash with either name, so I plan to rename both to HttpConfiguration and LiveReloadConfig. The initialisation block assigns them through ConfigInstantiator.handleObject with the constructor references, and only the assignment targets change there. A field named the same as its type is legal Java, and it matches the existing ThreadPoolConfig and ShutdownConfig fields. The constructor references HttpConfiguration::new and LiveReloadConfig::new still resolve to the types, because the left side of a ::new reference can only be a type.

Every reader of the old names has to move with the rename, or it will not compile. These are the VertxHttpProcessor tasks finalizeRouter, initializeRouter, preinitializeRouter, bodyHandler, openSocket and cors, plus HttpSecurityProcessor's setupAuthenticationMechanisms and SmallRyeOpenApiProcessor's handler. I will still search the project for any other use of the old names. Only the field names change. The context keys and the values handed to the recorders stay the same. A test should confirm the project compiles and that a startup run still gives the recorders non-null HTTP and live-reload config.